Web sections have two problems. First, pages inside a web section load plain http resources even when the page itself is https; they should refuse that. Second, when a section points to a document such as a PDF, the document's address is passed to the Google Docs viewer without encoding. Any query string in that address then gets mixed into the viewer's own parameters, so the viewer opens the wrong document or fails to open it.

On Lollipop and later, CustomUrlFragment sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because the intent is that http content never loads inside https pages. For documents that are not already embedded, the fragment builds the gview address by appending the raw URL after "url=". Any '&' or '?' in the document URL would be read as a viewer parameter. Wrapping it in Uri.encode fixes that, and it also encodes ':' and '/'. Those come out percent-encoded, which the viewer decodes fine.

In SectionsTest I want two things pinned down. The home section test should check that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW, alongside the udid URL check that is already there. The docs test should expect the fully encoded viewer address, https%3A%2F%2Fwww.example.com%2Fdocs%2Fguide.pdf, so any regression to plain concatenation fails. The same fragment also needs mailto and sms fixes and guarding of the media intents. The mailto and sms fixes are covered in WebSectionTest, not here.